The official-calendar list in the global menu's calendar screen rebuilds its view on every recomposition. Each time, it also starts another subscription to the view model's subscribing-calendar state. This throws away view state and piles up duplicate collectors. The list should keep a single view for as long as it stays in the composition, and it should subscribe to state updates only once.

Today `CyraNixListContent.invoke()` builds a new `CyraNixListView` from `fragment.requireContext()` every time it recomposes, then assigns it to `fragment.cyraNixListView`. After that it calls `cyraNixViewModel.onEach(...subscribingOfficialCalendars)` straight from the composable body. So every recomposition creates a fresh view and registers one more collector. The older collectors probably keep running, and each forwards the same list to `cyraNixListView?.setOfficialCalendars`. That is wasted work at best and confusing at worst. The cause is simple: composable bodies run again, and both the construction and the side effect sit directly in that body.

I'll wrap the view construction in `remember` so it survives recomposition. I'll move the subscription into `LaunchedEffect(Unit)` so it starts once when the content enters composition and is cancelled when it leaves. Keying on `Unit` is enough because `fragment` is a constructor property of this class and does not change per call. I'll keep the assignment `fragment.cyraNixListView = view` in the body. Re-assigning the remembered instance is harmless, and it keeps the collector's null-safe lookup valid. I should check whether `onEach` ties its lifetime to the fragment rather than the coroutine scope. If it does, it may still outlive the effect. A test should recompose the content several times and confirm that the same view instance is kept and that a state emission reaches `setOfficialCalendars` exactly once.